The common-questions test checks only the default question list and the detail screen. It never covers keyword search. Typing a keyword into the question title field should bring up a pop-up list of matching questions, with one question title per row. Tapping a row should open that question's answer. Without a test, a regression in this search flow would pass unnoticed.

Right now the test opens CommonProblemActivity, clicks a question in the main list, and checks the answer and title on CommonProblemDetailActivity. The search path is untested. Entering text into common_problem_title should fill the suggestion pop-up held in the activity's questionWindow field. The pop-up's content view is a ListView whose rows are probably plain TextViews. The activity has no public accessor for that window, so I'll read the private field by reflection. That is brittle if the field is renamed, but it lets me reach the real list the user sees without adding test hooks to production code.

After setting the text to "转专业", I wait up to 8000 ms for the list to have more than one child, because loading is asynchronous. I then assert that the first row is a TextView showing "清华大学转专业的条件是什么？". The cast itself checks the row type the adapter is expected to produce. Clicking that row should start CommonProblemDetailActivity a second time. The started intent's CollegeQuestion parcelable must carry the same title, which ties the chosen row to the question passed on. J043SearchTest gets the same kind of row check and click-through for school suggestions.